The data-binding implementation classes set view text and checked state through helpers from an unrelated third-party analytics package (an oddly named `z` class with a method `e`). Binding code should rely only on the standard androidx data binding adapters. That way the generated views behave predictably and don't break if that analytics dependency changes or is removed.

In this binding class, executeBindings writes the companyHome fields into the text views under the 0x4080 mask. It does this through z.e, which is imported from the com.umeng.umzid.pro package. It is unclear what z.e does beyond presumably setting text, and tying UI binding to an analytics library's internals is fragile. The androidx TextViewBindingAdapter.setText is the standard adapter that data binding uses for text. I swap the import and each call one-for-one. The arguments, the guard mask, the order, and the moreButton visibility call stay as they are. Null companyHome values still reach setText as null, which the adapter handles by clearing the text.

The same helper appears in other binding classes, so those move to the same adapter. The add-shipping binding also uses w.a for checked state, which becomes CompoundButtonBindingAdapter.setChecked. That file additionally renames defaultCheckBox to cbDefault, which probably needs a matching check in its layout and base binding. After that, I should search the project for any remaining com.umeng.umzid.pro imports. A test should pin down that binding a CompanyHomeBean fills each text view with the matching field and that a null bean clears them.